Issue request keys are spread across two places. The result consumer checks for the latest issue against a separate base config constant, while the presenter and state consumer use the app-level issue API params. These sources can drift apart. All issue-key checks should read from one source.

Today IssueResultConsumer decides whether a failed request was for the latest issue. It does this by checking whether any value in model.params equals IssueKeys.latest, which comes from the base config package. The presenter and IssueStateConsumer instead build and match their params through IssueApiParams from the app config package. If the two definitions ever disagree, the latest-issue check quietly stops matching, and the error handling for a latest-issue failure takes the wrong branch. I want this consumer to read the latest key from IssueApiParams as well. That object is moving to property access (typeKey, dateKey and so on) rather than getters, so the latest key is probably a property too, and I expect it to be named latestKey.

The check stays value-side, with `any` over the params. I change only the constant it compares against, and I update the comment to match. Other uses of IssueKeys still need a look before the old constant can go. A test should give a failed result with params carrying the latest value and assert that it is treated as latest. It should also cover a date-key request and assert that it is not.